The scanner's frame preparation hard-codes the detector's input size as a literal 416 in two places: the preview-to-model transform and the bitmap resize. If the model's input size changes, these fall out of sync with the detector. They should follow the detector's declared input size.

In BarcodeCameraScan, the preview-to-model matrix comes from PreviewMatrixFactory.instance.create with 416 passed as both the model width and height. Separately, the frame is resized inside synchronized(ImageResizer) into a square bitmap whose side is also 416. Both numbers describe the detector's input tensor, but nothing ties them to it. I'm pointing both at TfliteDetector.INPUT_SIZE so the transform and the resize share one source. That constant probably needs defining or checking in the detector, and its value must stay 416 unless the model itself changes. The comment above the resize still says 416x416, which holds as long as the constant is 416.

The related view file swaps a raw style-attribute integer for android.R.attr.alertDialogStyle, a similar readability fix. I'll leave its behaviour alone. A test should check that the resized bitmap and the transform's target size both equal TfliteDetector.INPUT_SIZE. It should also check that a point mapped through previewToModelTransform lands inside that square.